The interface for per-particle pressure updates is called Callback5. The name says nothing about what it does, so the engine builder, the particle set factories and the particle sets are hard to read. It should carry a descriptive name across the codebase, with no change in behaviour.

Today EngineBuilder declares the abstract createScanSource to return Callback5 and stores the result as pressureUpdater. That result goes on to the particle set factories and particle sets. Its own doc says it is called with a particle and a PressureFilterState and returns nothing. Implementations such as NoOpPressureObserver and PressureLikelihoodUpdater, and the PressureUpdater sub-interface, show it is an observer of pressure state. The problem is only the unclear name. I rename the interface itself rather than adding an alias interface alongside it. A second type for the same contract would leave both names in use, and every implementer would still have to pick one.

In this file that means changing the local variable type and the abstract method's return type. Every override of createScanSource must change together with it. So must the ParticleSetFactory, BasicParticleSetFactory and NetworkParticleSetFactory constructors and fields, the NetworkParticleSet and BasicParticleSet fields and constructors, and PressureUpdater's extends clause. Otherwise compilation breaks. The overrides still need their parameter checks and return values left unchanged. No new behaviour needs testing: a clean compile plus the existing tests should confirm that nothing still refers to Callback5.